The conversion tests repeat the same steps in many places: turning off the interactive check, filling the file list, pressing Convert, waiting for the worker, and comparing an IFF's decoded pixels with its PNG. The copies have drifted. Some change Swing state off the event thread, one never clears the file list, one presses the batch button instead of Convert, and the pixel checks compare only as many rows as the PNG has. All test classes should drive a conversion and check IFF-against-PNG pixels the same, correct way.

In this test class, sameAsPng reads the IFF, decodes the PNG and asserts row by row, looping over png.length. If the IFF decoded to more rows, the extra rows would go unchecked. The convert helper and the VIDC test set interactiveCheck and fileListModel straight from the test thread, not on the EDT, and the VIDC test adds its picture without clearing the list first. The other test classes do the same work in slightly different ways.

I am putting both jobs in TestSupport. showsPng reads the IFF and compares the whole pixel array with the PNG's in one assertArrayEquals, labelled with the IFF's file name, so a difference in row count also fails. convert unticks interactive, clears the list and adds the single picture inside onEdt, then clicks convertButton and calls waitForWorker. Callers that have their own settings to apply, such as the palette source, dithering or mode-specific options, keep their own onEdt block for those and call convert afterwards. I prefer this to fixing each copy where it stands, because the drift is what caused the bugs.

Per-row failure messages become one array message. That is a small loss in diagnostics, and I accept it for consistency. HamConversionTest's window path will use Convert rather than the batch button, so its comment needs updating. It probably still writes the same outputs, but the existing assertions there should confirm that. PerLineConversionTest will no longer need its assertArrayEquals import. The existing tests should still pass once the helpers are in use.